RouteRadarColumnContent keeps a local `toFocusValue` that is just another name for `toFocus`, the focus requester of the destination field. It reads like the snapshot-state reads around it but snapshots nothing. It should be removed so the "read once" block contains only real state reads, with no change in behavior.

In RouteRadarColumnContent, the block under the comment about reading state values once sets `toFocusValue = toFocus`. Every other entry there reads `.value` off a state holder. `toFocus` is used directly, so it is probably a plain FocusRequester and not state. The alias only misleads: a reader could assume focus changes cause recomposition or that a snapshot is taken. I will drop the local and pass `toFocus` straight to `Modifier.focusRequester` on the destination text field. The same requester object reaches the modifier, so focus requests behave as before.

This matches the related cleanup elsewhere: the nav items inline their `selectedN` booleans, and the lazy list drops its explicit null key and contentType. I am not turning the local into a `remember` or touching the state reads, because that would go beyond removing noise. No new test is strictly needed. An existing UI test that requests focus on the destination field, if one exists, should still pass.